The data-binding classes behind the task detail screen carry numbered, meaningless names, such as TaskDetailBinding2 for the detail layout and ToolbarBinding4 for its toolbar include. Nobody can tell which layout each class belongs to, and the detail activity and its generated implementation refer to these opaque names. The bindings should be named after the layouts they serve, so the code is readable and easier to maintain.

TaskDetailBindingImpl currently extends the abstract TaskDetailBinding2. In its private constructor it casts bindings[53] to ToolbarBinding4 for the header bar include. onFieldChange sends sourceId 0 to onChangeBarDetail, which takes a ToolbarBinding4 and sets dirty flag 0x1 when fieldId is 0. The abstract parents are being renamed to match their layouts. The toolbar binding inflates R.layout.bar_detail, so it becomes BarDetailBinding, and its implementation becomes BarDetailBindingImpl. The detail parent becomes ActivityDetailBinding. I'm keeping this a pure rename. I'm not merging or reshaping the classes, because the constructor parameter order and the bindings indices have to stay exactly as they are for mapBindings to keep working.

In this class that means changing the superclass, the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeBarDetail. The dirty-flag logic stays the same. TaskDetialActivity's generic argument and import also change. The generated binding mapper probably refers to ToolbarBinding5 or TaskDetailBinding2 and still needs a look, along with any other callers of headerBar. A test should inflate the detail screen and check two things: headerBar is a BarDetailBinding, and a change to the header's fields still marks the parent dirty.